Several map lookups in FontListManager, such as the Japanese font files, the symbol fallback files and the split font parts, still cast their results to String or String[] even though the maps are generically typed. This clutter hides intent and draws compiler warnings. The same cleanup is happening across the codebase, and this class needs it with no change in behaviour.

FontListManager reads from three maps: japaneseFontFiles and symbolFallbackFiles for single file names, and fontSplitParts for the parts of large fonts. Each call to get() is wrapped in an explicit cast, (String) or (String[]). If the fields are declared with generic value types, and the string-typed loop variables over keySet() suggest the keys at least are typed, then the casts do nothing and only add noise. I'm dropping them so the assignments read cleanly. I'm not restructuring the loops, for example to iterate entrySet(), because that would be more than a cast cleanup. Other classes such as HistoryStore and NetworkHttpUtil get the same treatment.

The one risk is that a map is declared raw or with Object values. Then removing the cast stops compilation, so I still need to check the three field declarations. Behaviour doesn't change: null from get() still reaches ensureFontFile and the arrayOfString != null check as before. No new test is needed beyond a clean compile with no new warnings.